The search screen refers to its layout, views and colours by bare integer resource IDs, not by resource names. Nobody can tell from the code which view or colour each number means. The numbers are also tied to one particular resource build, so adding or reordering any resource can quietly point these calls at the wrong thing or at nothing. The screen should find the same layout, the same views and the same night and day colours as it does now, but through names the build keeps in sync. The other activities need the same treatment.

Right now `SearchData.onCreate` sets its content view with a literal integer. It then fills fourteen fields, from `searchView` through `historyList`, by calling `findViewById` with more literals. The night and day branches of the uiMode switch tint `tagButton` and `calendarButton` with literal colour IDs passed to `getColorStateList` and `getColor`. These values only work while the generated resource table gives out exactly the same numbers. Any change to the resources can shift them, and the compiler would not complain.

The root cause is that nothing ties these numbers to the resources they stand for. The fix is to refer to each one through the generated `R` class: `R.layout`, `R.id` and `R.color`. That needs an import of `com.jalvitia.caculator.R`, because this class lives in the `.search` subpackage. I could instead add a comment beside each number or copy the numbers into local constants. Either way the values would still be frozen, so the fragility would stay. Only the `R` references let the build keep layout, ids and code in agreement.

The main risk is getting a mapping wrong. Each literal has to become the name of the resource it already points to, and a repeated literal has to map the same way every time. 2131100480 appears four times across the two branches and must always become `R.color.ledger_text`. 2131099681 appears three times and must always become `R.color.search_active_night`. In the day branch, `calendarButton`'s text colour also stays `search_active_night`, and only `tagButton`'s background changes to `R.color.search_active_day` (2131099686). History2 also uses 2131100480 as `ledger_text`, which is a useful cross-check. Some field names do not match their ids. `calendarButton` maps to `search_accounts`, `tagButton` to `search_lines`, and the two check fields to `search_income` and `search_expense`. I leave the fields as they are, because renaming them is a separate job and would make it harder to confirm that behaviour is unchanged. Everything else stays as it is: the `ModeSwitchListener` codes (0 and 1 at night, 2 and 3 by day), the early return, the layout manager setup and the fixed-size setting.

The same conversion is needed in the other activities: History2MainActivity, MainActivitySettings, MainHistory3Activity and probably others. There the literals cover strings, menus, string arrays and menu item ids as well. In several of those places the explicit casts on `findViewById` become redundant once the generic return type can be inferred. Those files also need the `R` import wherever their package differs from the app package. Each name I use has to exist in the resource XML with the right type. I still need to check that a layout holds every id it is asked for, since a mismatch there only shows up at runtime as null.

For tests, the search activity should launch and every one of its fourteen views should be non-null. In both night and day modes, the two buttons should get the tint and text colours they get today. A click on each button should reach the expected `ModeSwitchListener` code. A build that compiles is itself part of the check, because a misspelled or missing resource name now fails compilation instead of failing at runtime.